The fragment base class has an abstract layout hook named `setLayoutId()`. That name reads like a setter, but every fragment overrides it to return a layout resource. Local names in the list and click handlers are also unclear, such as `member` for a page of orders and `intent1`. The code should read clearly, with names that say what they hold, and the loading behaviour must not change.

`BaseFragment` declares `setLayoutId()` and calls it in `onCreateView` to inflate the binding. Subclasses like `MyOrderFragment` and `HomeFragment` override it to return their layout. A "set" prefix on a method that only returns a value is misleading, so I'm renaming the hook to `bindLayout()`. Keeping a deprecated alias alongside it would only leave two names for one thing. Because it is abstract, every subclass that overrides it has to be renamed in the same change, or the build breaks. I need to search the project for all overrides, including fragments I haven't opened.

In `MyOrderFragment` the order page cast from `httpResponse.getData()` is called `member`, which is probably a leftover from copying other code. I'm renaming it to `data`, matching `OrderTakingActivity`. The logic stays as it is: an empty first page returns early, load-more stays on only when `Common.pageSize <= data.size()`, and page 1 clears `all`. A test should still check the empty first page, a full page and a short page.